Several Robolectric test classes each repeat their own setup for ARouter (its application and interceptors) and for the double-tap guard's `lastClickTime`, and they do it in different ways. This setup should live in one shared place, so every test starts clean without copying it. The remaining reset in the ready-to-live test should match the shared style.

Today `SearchTest`, `HomeFeedsTest`, `RankActivityTest`, `SocialRoomHostTest`, `SocialRoomAudienceTest` and `SocialRoomUserCardTest` each reset `AndroidUtils.lastClickTime` in their setup. Most of them also point `_ARouter` at the current application and start its interceptors. Some call `afterInit`; others build an `InterceptorServiceImpl` by hand. All of them already call `AppRun.app()` first. So `AppRun.app()` is the natural place for this. Right after `LogisticsCenter.init`, it will set `mContext`, call `afterInit`, and zero `lastClickTime`. The per-class copies, and the imports they needed, then go away.

`ReadyToLiveTest.start()` is different. It zeroes `lastClickTime` before each tap on `btn_live`, not only once per test. It is probably called more than once in a test, within the guard's interval, so I keep that reset there. It currently uses raw `java.lang.reflect.Field` with `setAccessible`. I switch it to `ReflectionHelpers.setStaticField(AndroidUtils.class, "lastClickTime", 0L)` to match the shared code. The `Field` import goes.

The tests should still pass: a tap on start should still open the next activity, and the room and search tests should still navigate through ARouter.